In an indexed line chart, a value that stands alone (with no neighbour to join a line to) is drawn at the wrong horizontal place whenever an earlier position in the same series holds the same number. For example, with 12 at position 0, 24 at 1 and 12 again at 3, the second 12 has its marker and value label put over position 0 instead of 3. Each lone value should be marked and labelled at its own position, whatever values come before it. This holds for series with and without markers.

In the two branches of LineValueList that handle a point when both x and y are still 0, the horizontal offset is the position axis step length times indexOfPosition(value.getValue()). The vertical side is worked out from the value against the value axis minimum, interval and start offset, and that part is fine. The horizontal side, though, finds the index by searching for the value. From the result, indexOfPosition probably returns the first position holding that number. So a lone 12 at position 3 resolves to position 0 when 12 also sits at position 0. The chart then draws the point or label on top of the earlier one, and position 3 stays empty.

The loop already knows which point it is on. k is probably that position index in both blocks, so the offset should be the step length times k. I prefer this to making the lookup smarter, for example by searching from the current point onward. A search by value is ambiguous whenever numbers repeat, and the loop counter is the direct answer. Both the block that works with value and the one that works with lineValue have the same pattern. One probably serves the marker and the other the data label, so both need the same fix. Otherwise the marker and the label would disagree.

Edge cases: a lone value with a unique number already lands correctly, and using k keeps that. The repeated value may also be the connected one, with the lone one coming later. The gap at position 2 in my example is what makes the last point lone, so the test has to include such a gap. I still need to check whether indexOfPosition has other callers that share this flaw. Where it is used for something other than placing the x of a lone point, I leave it alone.

The test should build two indexed line series, one plain and one with a square marker, each with a ValuePositionDataLabel. Each gets a low value at positions 0 and 3 and a different high value at position 1. The low values differ between the series (12 and 13) so their labels can be told apart. It should then read the x of each label from the page content and check that the positions 0, 1 and 3 map linearly onto them. That catches a label snapped back onto position 0, and it needs no exact coordinates. Today the helper that parses the content stream only records the y from each Tm. I will make it return the origin instead, x and y together, and name it for that. The pie-label tests that used it should then compare the y component, or just count the matches, and otherwise keep behaving as they do now.

What the test pins down is that the label x for the value at position 3 lies where position 3 sits on the axis relative to positions 0 and 1. It should hold for both the plain and the marked series.